Bean classes that are passed between screens each carry their own hand-written Parcelable code. Some write themselves as JSON through Gson, and others write a fixed-order string array. This is repeated boilerplate, and the field-by-field versions break silently whenever a field is added or reordered. Every such bean should parcel the same way, with as little code in each class as possible.

BeanLiveInfo implements Parcelable by hand. Its describeContents returns 0, writeToParcel writes the Gson JSON of the object as a single string, and an anonymous CREATOR parses that string back and builds the array. StudyCommentBean and StudyCaseStudentBean repeat the same pattern word for word. StudyQuestionMapBean and StudyNoteMapBean instead write a string array whose index positions have to match their fields by hand. Since the JSON form is already the convention for most of them, I want a single shared base class in the androidbase utils, JsonParcelable. Each bean extends it and keeps only a one-line CREATOR built from its own class, because Android still looks the static CREATOR field up on the concrete class. That is why the base cannot supply it outright, and passing the class is what tells the generic creator which type Gson should build.

Moving the array-based beans to JSON changes their wire form, but parcels only live within the app, so that probably does not matter. Other bean files in the study package also gain the import and need the same switch. A test should round-trip a BeanLiveInfo through a Parcel and check every field. It should also round-trip nested lists, such as the members list and StudyCommentBean's REPLY_LIST, plus null fields and newArray's size.